The app's view holders, activities and view bindings look up views through `R.ViewId.*`, and that reference doesn't resolve against the generated resource class, so the project won't compile. Every view lookup should refer to the standard Android id constants again so the app builds and its rows and screens bind their views.

`WithDrawDetailItemHolder` sets up its four text fields (`tv_type`, `tv_money`, `tv_time`, `tv_state`) through `$(R.ViewId.…)`. Android generates view ids under the nested class `R.id`, and these references don't resolve, so compilation fails before any row renders. The same wrong qualifier shows up in `BillDetailItemHolder`, `PayLawerFeeItemHolder`, `RecommendItemHolder` and `PartyListItemHolder`. It also appears in the `@BindView` annotations of `ReceptionDetailActivity` and the `findRequiredView`/`castView` calls in its `_ViewBinding`.

The fix is to point each lookup at `R.id.<same name>` and keep the names exactly as they are. Those names have to match the ids in the layouts, for example `newwithdraw_detail_item` and `bill_detail_item`. I'm not touching the field-initializer style. The rest of the project also needs a search for leftover `R.ViewId` references. The test is a clean build, plus checking that each holder inflates and finds non-null views for its layout. For the binding class, a missing id would make `findRequiredView` throw.